The integration tests carry internal work-item codes as prefixes: D7, W7, W8, D1. They appear in class comments, in the names of the scratch tables they create ("D7_SALES" and the like), in report titles, and in user logins. A reader who has never seen the plan those codes came from cannot tell what they mean, so the tests explain less than they should. I want every test described by what it checks. Tables, report names and logins should be plainly named after their purpose. The behaviour each test exercises must stay exactly as it is.

ReportChartsTest opens with a comment that reads "D7: … (W7 writes it)". It drops, creates and fills a Derby table called D7_SALES. It defines report REP over "SELECT REGION, AMOUNT, UNITS FROM D7_SALES". When it posts the generation request to ReportGenerationController, the last field of the semicolon-separated value is the literal "D7". None of these mean anything unless you know the plan's numbering. Sibling tests do the same thing with W7_, W8_ and D1_ prefixes. I'm renaming all of them together so the suite reads consistently: CHART_SALES here, GEN_ and VIEWER_ tables elsewhere, and logins such as genuser and viewer.

The main thing to get right is that each rename is made consistently within its file. In this file the DROP, CREATE, INSERT and the report's SELECT all have to move to CHART_SALES at once. If one is missed, the query fails against a table that doesn't exist. The "DROP TABLE" call is run with its tolerate-failure flag set to true, so on a fresh database the first run still works even though there is no CHART_SALES yet. The old D7_SALES left behind from earlier runs is simply orphaned, which seems harmless. For the generation request I'm replacing "D7" with "Sales". That field probably works as a label for the run rather than a lookup key, but it still needs a check that nothing matches on it. I'm also dropping the "W7 writes it" aside from the comment. It referred to the generation path by its code, and the test already goes through ReportGenerationController anyway.

I'm keeping the column names, values, the 951 passed to defineReport, list type '950', and the polling loop the same. The test should keep pinning down exactly what it did before: a bar chart and a line chart are drawn to PNGs from the saved XML, and a run without that XML is reported. The only difference is that the names no longer point at a work-item code.